When a banner holder is rebound, the code that stops a leftover countdown timer appears twice: once before the status check and again inside the future-sale branch. The second copy can never find a timer, which makes the binding code confusing. Keep one clearly documented cleanup that runs for every status, with unchanged behaviour.

Right now the bind code starts by removing the holder's entry from countDownTimers keyed on holder.tvS, then cancelling and detaching the timer it gets back. That runs before the `when(data.status)` branch, so every status is covered, including sold out (1) and sale stopped (2). Further down, in the branch where `time>0`, there is a second block that looks up countDownTimers[holder.tvS] and cancels, detaches and removes it. By that point the entry is already gone, so this check is always null and the block is dead code. Its comment, about recycled holders sharing TextViews, really describes the cleanup at the top.

I'll keep a single cleanup before the status switch, written as the explicit lookup, cancel, detach and remove sequence, and move the comment there. I'll reword it to say the cleanup applies whatever the new status is. Then I'll delete the inner copy. I'm keeping the cleanup at the top rather than inside the countdown branch because a recycled holder that switches to sold out or stopped also has to stop its old timer. Otherwise that timer keeps writing to the views. Behaviour stays the same, so a test should check that rebinding a holder, from a countdown to any status, leaves no running timer for that tvS and exactly one when the new item counts down.